The test host that boots a mod fires the registry events and then the common and client setup events, but never fires the model-registration event. Mods that register models or item renderers in that event never run it under the host, so that code goes untested.

Right now the host takes each registry, posts a registry event on the mod event bus and applies object holders. It then posts FMLCommonSetupEvent and FMLClientSetupEvent in sequence and returns the mod. Forge's ModelRegistryEvent is missing from that sequence, so any subscriber that relies on it is skipped. Since the host already walks a fixed array of lifecycle events, the simplest fix is to append a new ModelRegistryEvent to that array after client setup, on the same modBus, with no new mechanism. That also keeps the firing order plain and predictable.

ModelRegistryEvent is client-side, so I need the net.minecraftforge.client.event import. I should probably confirm that the host only runs where client classes are on the classpath. A subscriber may reach for the model loader or client state that doesn't exist in a headless test. The other files touched with this are probably the subscribers or tests that depend on it. A test should register a handler for ModelRegistryEvent and assert it runs once, after the registries have been populated.